The wine attribute registry is still built as a plain attribute list. The app's menu expects its databases to be of the application's database type, and the wine menu should report the wine registry rather than the purchase one. The wine registry needs to be that kind of database so the two agree and the registry behaves like the others.

Right now `WineRuntime.initialize()` assigns `Wine.database` a new `AttributeList` with capacity 20 and the English/German names "Wine attributes"/"Weineigenschaften". `Region.activeDialog` is then pointed at the same object. The menu's `getDatabases()` returns a `dralarel.general.Database[]`, and I want it to hand back `Wine.database`. That only fits if the registry is a `Database`, which extends `AttributeSource`, takes the same capacity and names, and adds `define` for building attribute definitions.

So I construct a `Database` with the same arguments and swap the import from `AttributeList` to `Database`. The declared type of `Wine.database` probably has to become `Database` too. `Region.activeDialog` still shares the object, and its declared type still needs a look to make sure it accepts a `Database`. A test should check that `getDatabases()` returns the same instance as `Wine.database`, and that instance is the one `Region.activeDialog` refers to.